The application class still calls Firebase and the consent manager through unclear short names (`c_2`, `j_2`, a bare `.b(null)`), and it imports an `l0_2` from the wrong package. It also sets consent manager properties that no longer carry those names. As a result the class doesn't compile against the current libraries and sources, and the startup code is hard to read. Startup should keep doing the same things in the same order: initialize Firebase, resolve the crash-collection flag, release any waiters, and prime the consent manager before it receives activity callbacks.

Today `onCreate` sets `instance`, then initializes Firebase with `c_2.e(this)`. It resolves the crash-reporting setting through the core's arbiter. When no explicit value exists, it takes the arbiter's `FirebaseApp`, calls `a()` on it, and reads its context through a field. Under the arbiter's lock it completes the pending task with `d.b(null)` or swaps in a fresh `j_2()`. After that it fills in `ConsentManager` and registers it for lifecycle callbacks. Every one of these unclear calls has a public API counterpart: `FirebaseApp.initializeApp`, `applicationContext`, `TaskCompletionSource` and `trySetResult`. I'll use those and keep the imports that are still needed. The `l0_2` import should come from `l7`, next to the other `l7` types, not from `androidx.fragment.app`.

Some choices need care. I'm dropping the separate `firebaseApp.a()` call because reading `applicationContext` probably already performs the not-deleted check that call made. That still needs a quick look so no check is lost. On the completion side I prefer `trySetResult` over `setResult`. The `arbiter.e` flag already guards against completing twice, but if that guard were ever bypassed, `trySetResult` would simply return false instead of throwing during startup. The synchronized block, the `e` flag flips and the shared-preferences write stay exactly as they are.

`ConsentManager`'s `suspended` and `enabled` become `loadSuppressed` and `initialized`. They must still be assigned before `registerActivityLifecycleCallbacks`, because the comment relies on that ordering. Every other place that sets or reads the old names needs updating as well. A test should pin down that after startup the manager is registered with loading not suppressed and marked initialized, so the first activity start shows the consent form. It should also check that the crash-collection flag resolves to the stored value when one exists.